In the redeem rewards list, rows that are not Paytm, digital payout or credit note types, or that have no total amount, sometimes show a stale "Total Amount" from another item after scrolling. Only qualifying rows should show an amount; all other rows should show none.

The adapter's bind method sets the amount text only when the name matches one of the payout names case-insensitively and getTotalAmount is non-null and non-empty. In that case it rounds the parsed double and shows "Total Amount: Rs " plus the value. Otherwise it never touches amount. RecyclerView reuses view holders, so a row that fails the check keeps whatever text the recycled holder last had. A card for some other reward can then show another item's total. The existing comment even says other rows "leave it untouched", and that is exactly the bug.

The usual fix for recycling is to set every view on every bind. So I'll add an else branch that clears amount to an empty string, and I'll change the comment to say other rows clear it. Parsing non-numeric text still throws NumberFormatException, and I'm leaving that as it is. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that amount ends up empty.